Several fragment-bound callbacks and observers call accessors with unclear names: `fragment.m0()` to get the host activity, and `getSelection().f()` to get the selected media id. A reader can't tell what these return or that `m0()` fails when the fragment is detached. The call sites should read as what they mean: require the attached activity, and get the selection's media id. Behaviour must stay the same, so the code is easier to maintain and review.

In the dispatcher, the download-progress branch compares `current.getSelection().f()` against `progress.getMediaId()` after a null check. It draws progress only when that id matches and the item key matches. The networks branch passes `fragment.m0()` into `AppUtils.dpToPx` when it builds the grid spacing decoration. Both names hide intent. The comments in the sibling observers ("fails early if the fragment is no longer attached") show that `m0()` is really the activity-requiring accessor. So I'm switching to `requireActivity()` and `getMediaId()`. I'm not keeping a thin alias around the old names, because an alias would leave two names for the same thing.

This is a pure rename. The null check on the media id, the `intValue()` comparison and the zero spacing all stay as they are. A detached fragment still throws, as before. The same substitution has to happen in every caller: the grid and list observers, the login/networks click listener, the home content observer, and probably other files. I should check that the selection type exposes `getMediaId()`. A test should confirm that progress shows only when the id and key match, and that it is hidden otherwise.